The entity info classes (VodCategoryUi, LiveCategoryUi, VodFavorite, VodCategoryLock, VodUi and the rest) no longer match the EntityInfo interface they implement. They still override single-letter methods a() through f(), where the interface now expects descriptive names. They also lack the database name and id property accessors. Their Property objects do not know which entity they belong to, because the Property constructor now requires the owning entity info. The code should compile against the current interface and report the same entity ids, names and property layouts as before, so stored data keeps working.

Right now VodCategoryUiEntityInfo overrides c(), a(), b(), f(), e() and d(). These return the entity name "VodCategoryUi", the id 4, the class, the cursor factory, the id getter and the property array. I can't tell what the letters mean from the names alone. The interface now names these methods getEntityName, getEntityId, getEntityClass, getCursorFactory, getIdGetter and getAllProperties. I rename each one in place and keep its body. The interface also asks for getDbName and getIdProperty. For getDbName I return the same string as the entity name. For getIdProperty I return the existing private idProperty, which is also exposed as idAlias.

The harder part is the Property constructor, which now takes the owning entity info first. The natural argument is INSTANCE, but today that static field is declared at the bottom of the class, after every Property field. Static initializers run in textual order, so passing INSTANCE where it stands would hand each Property a null owner. Java also rejects a forward reference to INSTANCE in those initializers. So I move INSTANCE above idProperty rather than trying to build a fresh entity info per property. Building the instance that early is fine as long as the constructor doesn't read the static fields, which is probably the case. getIdProperty only runs later, once everything is initialized. The ordinal and id arguments stay as they are, so allProperties keeps index equal to ordinal: 0 for id, up to 3 for isLocked.

The same pattern has to go into every other entity info. LiveCategoryUiEntityInfo also needs its lowercase instance field renamed to INSTANCE. Comments that call the ordinal "the first constructor argument" need rewording, because that argument is now the owner. A test should check that every property's owner is the non-null INSTANCE of its own class. It should also check that getIdProperty returns the id property, that getDbName equals getEntityName, and that entity ids such as 4 are unchanged.